The logger's stack-walking code misspells "stack" as "tack" in the skip offset, the class-name-to-find field and the matching constructor parameters. This makes a subtle part of the logger harder to read and search for. It belongs to a wider cleanup of misspelled names across the project, such as "world" for "word", "instant" for "instance" and "dataFormat" for "dateFormat". The names should read correctly. How callers are found and reported must not change at all, including for wrappers that pass their own class name and depth.

Today Logger keeps a tackOffset of 5 and a findTackClassName that defaults to Logger's own class name. The package-private constructor lets a wrapping class supply both, so the reported caller is the wrapper's caller. getCurrentStackTrace grabs the current thread's stack and asks the private helper for an index, returning null on -1. The helper loops from the offset to the end of the trace and stops at the first frame whose class name equals the configured name. It returns the index after it, which is the caller. The only problem is naming: "tack" is a typo for "stack", and the javadoc repeats it.

I am renaming the two fields, the constructor parameters and the javadoc reference to stackOffset and findStackClassName. The constructor assigns by position, so wrappers that call it need no change. The javadoc also says a wrapping class passes its own name and depth, so I'll glance at those call sites to make sure none refer to the old names. The private helper, currently getStackOffset, gets renamed too, and its single caller in getCurrentStackTrace has to follow. The new spelling reads oddly and deserves a second look before it settles. Since it is private, nothing outside the class depends on it. The other typo fixes in this sweep, WordUtil, FileUtil.instance and dateFormat, need their callers updated in step, or the build breaks.

Behaviour should be identical. A test should check two things. A plain Logger should still report the frame just after its own logging method. A wrapper built through the package-private constructor should report its own caller rather than itself.